The rate entry in the settings screen no longer builds against the current shared SDK. The base application now gives its rate parameters as a plain pair, and the scanner holder and rate exception classes live in different packages. The rate dialog is also opened through a different entry point now. Settings should build again and behave as before: tapping "rate" reads the store package and support e-mail from the application, refuses a missing e-mail, and opens the rate dialog.

Today the rate branch of SettingFragment's onClick has two checks. If the application is an AbstractApplication, it calls rateParams() and expects a RateParams object with public first and second fields. It then throws RateParamException when first is null or second is empty, copies both into packageName and email, sets GiftAdUtils.rateRequested, and calls RateDialog.show. AbstractApplication.rateParams() now returns a kotlin.Pair<String, String>. The RateParams type and the old package paths for ScannerHolder and RateParamException no longer line up, so the fragment fails to compile.

The smallest fix keeps the logic and only adjusts the types. I import kotlin.Pair and read the values through getFirst() and getSecond() in place of the old fields. I point the imports at scanner.ScannerHolder and exception.RateParamException, which MainActivity also uses. I keep the validation exactly as it is. A Pair can still hold null, and AbstractApplication returns ("", "") when the application is not an AppInfoProvider. In that case second is empty, the exception is thrown, and no dialog opens, which matches the comment. An empty package with a real e-mail still passes. I also switch the call to RateDialog.show2, passing email and then packageName. I still need to confirm that its parameter order matches the old show.

A test should cover four cases. An application that gives ("", email) opens the dialog with an empty package. An empty e-mail raises RateParamException. An application that is not an AbstractApplication keeps the initial values. rateRequested is set before the dialog shows.